When a coupon redemption fails and the server reply has no message, the user sees an empty error dialog instead of the generic no-response text. Each redemption attempt also leaves a thread pool running. Show the fallback text, and stop leaking threads.

Right now the error branch checks whether `jo.optString("Message")` is null. However, `optString` returns an empty string when the key is missing; it does not return null. So the null check never passes, and `showErrorAlert` gets an empty string instead of `app.getString(R.string.no_resp)`. I'll test the length for zero, so both a missing key and an empty value fall back to the no-response text. A test should cover a failure reply with no "Message" key, one with an empty value, and one with a real message, which should still be shown as is.

Separately, `oc.executeOnExecutor(Executors.newSingleThreadExecutor(), ...)` makes a new executor every time and never shuts it down. The worker thread probably stays alive after the task finishes. I'll keep the executor in a local and call `shutdown()` right after submitting. That lets the already queued `OpenCoupon` task finish and then releases the thread. Reusing a shared executor would also fix the leak, but it would add lifecycle handling to the fragment. Shutting down per call keeps the change local.